Several classes keep their delegated-property references in static arrays typed with `cX6q.yiYik_2`, a type whose meaning is unclear from its name. This includes `SchedulePolicy.cacheKeys` and the `delegatedProperties`/`properties` arrays in the picker fragments, member holders and view models. Anyone reading the scheduling checks or the preference delegates has to guess that these are Kotlin property references. These arrays, and the local variables read from them, should be typed as the standard `kotlin.reflect.KProperty`, with behaviour unchanged. That makes the code readable and lets it work directly with anything expecting a real `KProperty`.

Today `SchedulePolicy` declares `cacheKeys` as an array of `cX6q.yiYik_2<Object>`. Its static block allocates five slots and fills them with `TMn5r.mMul_2` and `TMn5r.MoYhO_2` instances built from the class and two decoded constants. Several methods build a `Preference` for the last-shown time and take one entry (`cacheKeys[1]` through `cacheKeys[4]`) into a local typed the same way. They then return `Boolean.FALSE` when the elapsed whole days, computed with `TimeUnit.MILLISECONDS.toDays(Math.abs(...))`, are below `config.end`. Nothing in that logic depends on the element type, which is only a label for a property reference. The problem is that the label is an unclear name rather than `kotlin.reflect.KProperty`. `KotlinAliases.AllKProperties` also lists it among the many property aliases it extends.

I'll retype the fields, the array allocations and the locals to `kotlin.reflect.KProperty` and leave every expression, index and condition as it is. Another option would be to keep `yiYik_2` and add a bridge or cast at each use. That keeps two names for one concept, so I'd rather switch outright and drop `cX6q.yiYik_2<Object>` from `AllKProperties`' supertypes. I also considered deleting the `property` locals in `SchedulePolicy`, since they only seem to be read. That is a separate cleanup and I don't want to mix it in. In this file the type was written fully qualified, so I keep the `kotlin.reflect.KProperty` spelling rather than adding an import. Files that imported `cX6q.yiYik_2` simply swap the import.

The main risk is assignability. The array elements are `TMn5r.mMul_2`, `MoYhO_2`, `da_2` and `EM7lEwz_2` objects. I still need to check that each actually implements `kotlin.reflect.KProperty`, or the static initialisers will not compile. Removing `yiYik_2` from `AllKProperties` also needs a look at anything that relied on that supertype. The raw `new kotlin.reflect.KProperty[n]` assigned to a generic field keeps the same unchecked assignment it had before.

The same retyping has to land in every holder of these arrays. That means `AlertReturnDataCoroutine`, which reads `SchedulePolicy.cacheKeys[0]`, plus `DialogButtonListener2`, `SaveDismissListener`, `CountSettings`, `MemberHolder`, `DataMemberHolder`, `BloodSugarDataMember`, `ItemPickerFragment`, `NumberWheelPickerFragment` and `HeartResultViewModel`. A test should confirm that `SchedulePolicy` initialises with five non-null `KProperty` entries. It should also check that each scheduling check still returns `FALSE` when the stored timestamp is fewer than `config.end` days old, so no index shifts along the way.